The organisational-management formulas have no tests in the OM formula test class. Nothing checks which employees an organisation shows on a given date, what a person's or position's assignment details return, or which info types the maintain-object screen lists for an object type and whether each holds data. Regressions in these date-bounded lookups and in the filtering of disabled or non-maintainable info types would go unnoticed. I want tests that pin these outcomes down on small seeded data, including dates that fall outside every assignment and objects that have no stored data.

The OM formulas I care about are reached through TestHost.call with the OM prefix: HR_OMShowData.getOrganizationDtls, getPersonDtls and getPositionDtls, plus HR_MaintainObjectFormula.getInfoTypeTable. Each probably returns a DataTable built from queries over EHR_PA0001, or over EHR_OMITPerObjectType and EHR_OMInfoType, with date filtering against StartDate and EndDate. The existing test class only covers the roster report, so I am adding two tests next to it that use the same TestHost.start seeding style.

For the organisation view, I seed two EHR_PA0001 rows that share organisation 3 and position 4. Employee 11 runs from 20240101 to 99991231. Employee 12 runs from 20230101 to 20231231 at 50 percent. Asking for organisation 3 on 20240601 should return only employee 11, with OwnerID 11 and RelStartDate 20240101. That checks both that the expired assignment is excluded and that the start date is carried through under the column name callers use. getPersonDtls for employee 12 on 20230601 falls inside his window, so it should return position 4. getPositionDtls for position 4 on 20220101 is before both assignments and should return no rows. These three calls cover the in-range, expired and not-yet-started cases without needing more data.

For the maintain-object screen, I give object type 5 three info types. Type 40 is enabled and maintainable. Type 41 is disabled through Enable = 0. Type 42 is marked IsNoMaintenance = 1. All three point at EHR_HRP1008 with form key HR_Organization. getInfoTypeTable for type 5 and object 7 should list only type 40. Asserting a single row makes both exclusions visible at once, and a regression in either filter would change the count. I also seed one EHR_HRP1008 row for object 7, so IsHasData should be 1. That tells me the formula probably looks up the DBTable recorded on the info type and checks for rows of the given object.

getInfoTypeTable appears to read from or write into the current document. So I create an HR_MaintainObject bill entity through EntityContext.newBillEntity and set it on the context before calling. Afterwards I assert that maintain.ehr_maintainObjectInfos() holds one row. That pins down the side effect on the form as well as the returned table. If the formula only returned a table and left the grid empty, the screen would look blank even though the test on the return value passed.

The negative case is object 8, which has no HRP1008 row, so IsHasData must not be 1. I assert it with assertNotEquals against Integer.valueOf(1) instead of equality with 0. I am not sure whether the formula writes an explicit 0 or leaves the cell null, and getInt may hand back null in the second case. The assertion should hold either way while still catching a formula that marks every listed info type as having data. This needs the assertNotEquals static import, and the new types need imports too: HR_MaintainObject and DataTable.

I am not touching production code here. Other formula test classes gain similar coverage alongside this, but this file only needs the two methods and the imports. If either test exposes a mismatch, such as an inclusive or exclusive bound on EndDate or a different column name, I will look at the formula rather than loosen the assertion.